The poll composer handler no longer builds: components now take two type parameters, and a poll choice's id is probably numeric now rather than text. Adding and removing poll answers in the composer must keep working against those types.

In the add-choice and remove-choice branches (2 and 3), ComposerConsumer casts `data` to a four-parameter `BaseComponent<*, *, *, *>` and then tries `PollChoiceComponent`. It also gives each new `ChoiceData` an id made from its own `hashCode()` turned into a String. `PollChoiceComponent` now extends `BaseComponent<PollChoiceComponent, PollChoiceModel>`, so the four-wildcard form no longer compiles. The String id probably no longer matches the type of `ChoiceData.id`, which I take to be Long.

I could drop the intermediate cast and write `data as? PollChoiceComponent`. But the hard `as BaseComponent` throws when `data` is not a component at all, and I don't want to change that behaviour here. So I only reduce the wildcards to two. For the id I keep the same source, `hashCode()`, widened to Long. It can be negative, and it is unique only as far as identity hashes are, which is true now as well.

I still need to check other readers of `choice.id` across the project for String assumptions. A test should check two things. First, the add branch attaches a choice whose id equals its hashCode as a Long. Second, the remove branch still locates that choice in the `DraftPoll`.